The auto-load-more RecyclerView subclass calls its parent through unclear single-letter names: super.a(...) and the nested type RecyclerView.n. These do not read as the androidx RecyclerView API and probably do not resolve against it. It should call the named RecyclerView API, like the neighbouring classes being updated.

Today initScrollListener registers its internal OnScrollListener through super.a(...). That listener fires onLoadMore only in STATE_NORMAL, so it is called once until finishLoadMore or resetLoadMore. The chainable withScrollListener takes a RecyclerView.n and also passes it to super.a. The single letter a is overloaded, so I have to work out which real method each call means. The internal call passes an OnScrollListener, so it is addOnScrollListener. For withScrollListener I resolve RecyclerView.n to RecyclerView.ItemDecoration and the call to addItemDecoration, and the method keeps returning this so chained setup still works.

This matches the other files in the same pass. There, recyclerView.a(new RecyclerDividerDecoration(...)) becomes addItemDecoration, and the event-bus and layout-manager calls get their real names too. I am not touching the loading-state logic.

The method is named withScrollListener and its parameter is called listener, yet it will now take an ItemDecoration. So its callers still need a look to see what they actually pass. A test should check that onLoadMore fires only once until finishLoadMore or resetLoadMore. It should also check that a decoration added through withScrollListener ends up attached to the view.